The settings dialogs are hard to read and maintain. Many handlers and helpers use placeholder parameter names like arg0, arg1, arg2 and arg3. Some locals have misleading or garbled names, such as a variable named exactly like its class (WeightRepsAdapter) or a misspelled string holder for percentages. Anyone reading the spinner, checkbox, radio-group or add/remove-set logic has to work out what each argument means. I want these names to say what they hold, following the usual Android listener conventions. Behaviour and stored preference keys must not change at all.

Today the Boring But Big percentage dialog passes its listener arguments through under meaningless names. saveShowSets and applyChallengeToggle take a CompoundButton called arg0. The spinner's onItemSelected uses arg0 through arg3 and branches on arg2 > 3 to pick either liftNames[arg2] or LiftUtils.getLiftCodeAt(arg2). removeSet and addSet take arg0, and markSpinnerTouched takes arg0 and arg1. The static entry points the listener classes call, such as onSpinnerTouch, removeSetFromListener, addSetFromListener, onPercentModeChanged, onShowSetsChanged and onChallengeToggled, also forward arg0/arg1. The adapter local is named WeightRepsAdapter, the same as its type. That shadows the class name inside the method, and it reads like a static call at every use. The joined percentages string is called percentairesPiecessStr.

Nothing is functionally broken. The problem is readability. A reader has to guess whether arg2 is a position or an id, and the adapter variable is a trap for anyone who later wants to call something static on the class in that scope. The sibling dialogs and the settings activities have the same habit: arg0/arg1 in SslSetsPreferenceDialog, str1/str2 in WarmupPercentageDialog, and o/string in the summary listeners. So I am fixing this across the settings code rather than in one file.

I am going with the names Android itself uses for these callbacks. For onItemSelected that is parent, position and id. I use itemView for the View here because view is already taken by the enclosing dialog view. For the checkbox callbacks it is buttonView and isChecked, for the radio group it is group and checkedId, and for touch and click it is v and event. The adapter becomes adapter, and the joined strings become percentagesPieces next to the existing repsPieces. I considered folding the static forwarding methods into the listener classes, but that changes structure, and the goal is a pure rename. Keeping the static wrappers means the listener classes need no edits, since Java call sites don't care about parameter names.

The risky spots are inside the bodies. Every use must be renamed consistently, or a stale reference will either fail to compile or silently bind to a different variable of the same name. In onItemSelected, the position > 3 check and both branches must all switch together. In the new-set-click paths, RemoveSetClickListener and AddSetClickListener are constructed with the adapter, so those arguments must follow the rename. The preference key strings must stay byte-for-byte identical, because existing installs depend on them: "BBB_SET_PERCENTAGES" + lift, "BBB_SET_PERCENTAGES_REPS" + lift and "PREFS_KEY_SHOW_BBB_SETS". The commit ordering on the shared editor must stay as it is too, since the comments note that each commit flushes earlier puts.

The same care applies to the other files. In SslSetsPreferenceDialog, the local s becomes lift, and it must be replaced in the "SSL_LIFT_FOR_" lookup and in the touched commit. In WarmupPercentageDialog the two strings become percentagesString and repsString. In SettingsActivity, updateSummary takes newValue and stringValue, and the backup variables get names like cacheDir and backupName, keeping the "Five3OneBasic.Backup3v9" literal. SettingsActivityWorkout's listener gets the same treatment, with summary in place of charSequence.

No new behaviour needs testing, so the check is mostly that everything compiles. I would also run a quick manual pass through the dialogs. Selecting each spinner entry, including positions above 3, should read and write the same keys as before. Adding and removing sets should still refuse to drop below one entry, and the show-sets checkbox should persist immediately. A unit test, if any, should pin down that the stored BBB and warmup percentage strings come out identical for a fixed list of sets.